Opening the chat message screen can crash. If user info arrives before the chat session exists, the code that syncs the session avatar touches a missing chat room. Input setup also runs before the message list it may depend on is ready. The screen should open reliably in both cases.

In onCreateView the fragment calls readArguments, bindViews, then setupInput before setupMessageList. Input setup probably touches the adapter or the list, for example to scroll on send or to react to focus. I'll swap the order so the list and adapter exist before input wiring runs. The steps after them (setupStrangerWarning, updateInputVisibility) stay where they are.

Separately, the user-info callback compares chatRoom.getAvatar() with user.avatar and then calls setAvatar and notifyDataSetChanged. That callback can apparently fire while chatRoom is still null. A null check in the same condition keeps the name, ID and follow-state updates working and only skips the avatar rebind, which is moot without a session. I prefer this to delaying the whole user-info request, because the header fields don't depend on chatRoom. Whether the avatar is applied once chatRoom is later created still needs a look. A test should deliver user info with a null chatRoom and expect no crash and the header still filled in.